The register screen reaches its helpers through short names whose meaning is unclear: `c.a.l` for the Rx type, `Utils.e()`, `SpanUtils.u`, `d_2.a`, `a_2.f()` and `a_2.c()`, plus `PageNavigator.with(this).openMain()` and `openLogin(0)`. The rest of the app is moving to the readable public names of the utility, RxJava and navigation APIs. This screen needs the same treatment so it builds against those APIs and reads clearly.

Behaviour must not change:
- the agreement text and its links,
- the delayed login after the reminder,
- routing to home on success and back to the login side on failure.

Today this activity does four things through opaque calls. It builds the intent from `Utils.e()`. It styles the agreement text with `SpanUtils.u(...)` and a colour lookup `com.blankj.utilcode.util.d_2.a(...)`. Each agreement link resolves the current activity with `a_2.f()`. After showing the new-account reminder, it waits with `l.S(5, TimeUnit.SECONDS).m0(1).W(...).d(autoDispose()).a(...)`.

The final result handler works like this:
- For any result other than 2, it calls `PageNavigator.with(this).openMain()` and `a_2.c()`, sets `RESULT_OK`, then finishes.
- For 2, it tracks event 7, calls `openLogin(0)`, then finishes.

The sibling screens are being moved to `io.reactivex.Observable` and the named utility classes: `StringUtils`, `ActivityUtils`, `ToastUtils`, `Utils.getApp()`. This file still depends on `c.a.l` and the lettered utility classes. So the need is consistency and readability across the app, with behaviour kept as it is.

The mapping I rely on:
- `Utils.e()` becomes `Utils.getApp()`, as the web-view screen already does.
- The colour helper becomes `ColorUtils.getColor`.
- `SpanUtils.u` becomes `SpanUtils.with`.
- The top-activity lookup becomes `ActivityUtils.getTopActivity()`.
- The "finish everything" call becomes `ActivityUtils.finishAllActivities()`.
- The Rx chain becomes `Observable.interval(5, SECONDS).take(1).observeOn(RxSchedulers.main()).as(autoDispose()).subscribe(...)`, matching how the permission dialogs spell `observeOn`/`as`/`subscribe`.

I leave the span builder's `.a`, `.q` and `.m` calls alone. Those short names are still what `SpanUtils` exposes here, and renaming them is a separate question.

For the delay, the web-view screen uses `Observable.timer`, and I could switch to that. An interval limited to one emission fires once after five seconds and then completes, which is effectively a timer. Still, I keep interval plus take so the emitted value and the completion order stay exactly as they are, and this stays a pure rename. `HttpObserver<Long>` and the `onNext` body remain unchanged. `autoDispose()` still ties the wait to the activity, so the login does not fire if the activity is destroyed first.

Navigation is the part I am least sure of. Other code now reaches `PageNavigator` through `getInstance(this)`, and the entry points I plan to use are `toContainerHome()` on success and `toMainPageRoot()` on failure. The comment says result 2 should return to login. I still need to confirm that `toMainPageRoot()` really lands on the login flow the old `openLogin(0)` reached, and that `toContainerHome()` is the old main page. If either differs, that is a behaviour change and needs a decision, not a rename.

Existing edge cases stay as they are:
- The cast of the top activity to `FragmentActivity` still throws `ClassCastException` if something else is on top.
- A null `result` still throws on unboxing.
- `setResult(RESULT_OK)` stays on the success path only, with `finish()` in both branches.

The other callers of these helpers are being converted alongside. I should check the remaining files for leftover `c.a.*` or lettered utility imports, so the build does not mix the two forms.

A test should pin down the following:
- The reminder path triggers the login exactly once, about five seconds after the reminder, and not at all if the activity is destroyed first.
- A result other than 2 closes all activities, navigates home and returns `RESULT_OK`.
- A result of 2 records event 7, goes to the login side without setting `RESULT_OK`, and finishes.
- Tapping each agreement link still opens the agreement from the top activity.